The lead click handler is hard to read and maintain. Its calls to the navigate helper carry an unexplained trailing number, opening a new lead goes through a helper whose name and numeric argument say nothing, and the delete confirmation is built with single-letter methods. Opening a lead from the lead scan screen should pass that screen's lead-scanning component along with the lead. Click behaviour should stay the same: open a lead or ask before deleting.

The listener switches on a type. Case 0 builds a LeadNavigationAction with the lead and a return destination taken from the current locale's string, then calls FragmentExtensionsKt.navigate with two nulls and a trailing 6. Case 1 takes the TormeTorFragment and navigates with wr.g_2.a(fragment.getArgs().eventDomainModel, null, lead, null, 10), again followed by a 6. The default case builds an i6.b_2 dialog and calls s, u, v and r. The meaning of those trailing integers and single-letter calls is unclear, so nobody can tell at a glance what they do. I'll call navigate with just the action and the two nulls. For case 1 I'll use tormetor.LeadNavigation.addNewLead and read the argument through TormeTorFragmentArgs.fromBundle(requireArguments()).component. The forms list reads the same "component" argument. I still need to check that addNewLead takes a component in that first position and that TormeTorFragment is always given that argument. Otherwise fromBundle will throw at click time.

For the dialog I'll use MaterialAlertDialogBuilder with setMessage, setNegativeButton (keeping DialogCancelListener(8)), setPositiveButton for R.string.yes with TormeTorDialogClickListener(fragment, lead, 0), and show. The important rule is that a delete click only opens the dialog, and the lead is removed only in the yes handler. A test should check that a delete click shows the rationale message with both buttons and deletes nothing. It should also check that the other click types navigate with the expected lead, return destination and component.